The captcha and SMS-code flows in the sign-in, registration, password-reset and change-phone/sign screens hard-code the production captcha address. As a result, the flows can't be pointed at another server, such as a local test server. The cookie the screens read is also tied to that fixed address. I want these screens to follow whatever base the app's HTTP layer is set to use, so the whole flow can run end to end against a local server.

Right now each screen loads the captcha page into a WebView from a literal production URL. Later it calls CookieManager.getCookie with the same literal to pull out the PHPSESSID that goes with the SMS request. In TransparentActivity that happens in the case 4 setup, in the send-code click, and in the reload after a successful request. FindPwActivity and SignActivity follow the same pattern. Because both ends are hard-coded, a test can't redirect the page load. The test helper also has to load the local scode path itself and plant the cookie under the production address the screen reads. That only works because the two strings match by convention.

I'll pass every one of these literals through HttpUtils.url. That covers the initial load, the cookie lookup and the reload. The one thing that matters is that the load and the lookup resolve to the same final URL. If only the load were mapped, the cookie would land under one host and be read under another. Mapping each call site the same way keeps them paired without changing the parsing around them.

The test helper then takes the WebView and uses its last loaded URL for both the fetch and setCookie. The tests stop passing page URLs. What they should pin down is that the screen reads the cookie from the page it actually loaded, and that the SMS request then succeeds.